The chat screen misbehaves in four ways. A chat broadcast sent by any other installed app shows up as a message in the conversation. If I send a text while an image is still uploading, the image row can pick up the text's send state, and the two messages are not kept distinct. Tapping a received image, and sometimes a sent one, does not open the large-image viewer. A sent row can reach the list off the UI thread, so a layout pass before the refresh leaves the list inconsistent. Chats must show only the app's own messages and stay reliable.

Chat keeps a single `cme` field and reuses it across paths. The handler's failure branches, what 1, 2 and 3, mark `cme` as failed and retryable. But `ChatReceiver` assigns a fresh `ChatMsgEntity` to `cme` for every incoming message, and the send paths probably do the same. So if a text goes out while an image upload is still running, a later failure or status update lands on whichever entity `cme` points to at that moment, which is not necessarily the message it belongs to. The fix is for each handler message to carry its own entity in `Msg.obj`, with the branches acting on that object and not on the shared field.

Rows are also added to `ListItems` at the point where a message is built, which for sends is probably a worker thread, and `notifyDataSetChanged` comes later on the main thread. If a layout pass runs in between, for example when the pull-down header moves the list, the ListView sees a count that differs from what it was last told. Android probably rejects that with an adapter-changed error. So the additions for what 4, 5 and 6 should happen inside the handler, on the UI thread, right before binding or notifying, with the items passed along in `Msg.obj`. The receiver likewise stops adding `cme` to `ListItems` itself and hands it over through `Msg.obj`.

For broadcasts, `ChatReceiver` and `MsgStatusReceiver` are registered with no permission, so any app can send the chat action and get a row shown. I want the registration to require the app's own message permission, so only senders holding it are delivered. I considered checking the sender inside `onReceive`, but that cannot identify the sending package reliably. A local-only broadcast would mean reworking the senders, which probably include Login's connection listener. A permission at registration is the smallest change. The manifest has to declare that permission and the senders have to pass it, which still needs a look.

For images, received entries never get a `MsgType` or a body extend, so whatever opens LookImage on tap has nothing to read `BigImg` from. The receiver should set the message type on every entry and, for type 2, copy a `BodyExtend` extra. That means Login's image branch must also put the message's extend string into the chat intent.

The tests should pin down each of these cases. First, a broadcast sent from another installed package's context must not add a row, while a real peer message still arrives as the only row. Second, pick an album image and step the main looper until its row reports an upload percent, then send a text. Both rows should end up with send state "1", the peer should receive two messages with different `messageTag` values, and the contents should be the text and the image placeholder. Then have the peer echo the image back with the same `BigImg` and `SmallImg`, and tapping rows 0 and 2 should each start an activity whose `BigImg` extra matches. Third, with one stored message already present, send "Hello", nudge the list's layout before the looper delivers what 6, and check that the list ends up with two rows and "Hello" second.

The awkward part is timing. The upload test has to catch the moment mid-upload, so I step the looper by hand with a deadline rather than idling it. The layout test has to wait for the peer to receive the message before moving the list, so the handler message is queued but not yet run. Without the fix, the premature layout is where the inconsistency would show.